The house interstitial misbehaves in three ways. On any launch after the first, its video cache folder already exists, so no video joins the rotation, even though the files are there. After an interstitial has been closed, a leftover view still makes the back button get swallowed and resume treat the ad as open. Taps on the video also never reach the ads delegate as a click. I want cached videos used on every launch. Back and resume should react only while the ad is actually on screen. Taps should be reported as clicks so callers and analytics see them.

Right now cacheVideos returns early when VIDEO_CACHE_DIR exists. Only the copy branch adds names to mVideoNames, so on any run after the first the rotation list stays empty. A partly failed earlier copy also never gets retried, because the folder is there. The early return has to go. Each video should be checked on its own: if its file is already in the cache, it joins the rotation; if not, copyFromAssets is tried and only a success adds it. I check the file through mFileUtils.isFileExist on getCacheDir(mActivity) joined with the relative cacheFile. That is probably the same place copyFromAssets writes to, but I still need to confirm that copyFromAssets resolves the relative path against the same cache directory. The doc comment needs updating to say cached videos join the rotation too.

The lifecycle listener's onBackPressed and onResume only check houseInterstitialView != null. The field can still hold a view after it has been taken off the screen, so back presses get consumed and resume work gets posted with no ad visible. I could null the field everywhere the view is removed. Checking getParent() != null ties the test to what is actually on screen, and it doesn't depend on every close path clearing the field. The runnable's second check of the field on the UI thread stays as it is. The comment should say "showing" rather than "exists".

The video click listener opens the store link from the configuration but never tells mDelegate. I'll call mDelegate.onClicked() first, so the click is reported even when the JSON lookup throws and the tap is otherwise ignored.

Tests should pin down several things. The rotation must be filled on a second setup when the files are already cached. onBackPressed must return true while the ad is visible, and it must not be consumed once the ad is closed. A tap must produce the clicked callback.